When a main tab (calendar, news, constellation, weather, more, and similar) is removed before its network answers (data or ad lists) come back, the late answers still reach the dead fragment. This can crash or touch views that no longer exist. Such late answers should simply be dropped.

Each tab starts requests as soon as it is added: location-based loads for the calendar, and ad lists or popup ad ids when ads are enabled. The callbacks are posted to the main looper and probably assume the fragment still has its view and activity. If the tab is removed with commitNow before the answers arrive, the callbacks run against a detached fragment. The result is likely a crash, or at least writes to views that are gone. I want each presenter or callback path to check that its view is still attached and drop the result otherwise. Guarding at the point of delivery keeps every request path covered, and in-flight requests may not be cancellable anyway.

For the calendar test I save a location (深圳市, 广东省), start the fragment, and remove it at once. Then I idle the main looper repeatedly for about a second so any late answers get delivered. The test passes if nothing throws. The other tabs need the same test with ads enabled. The error-status case matters for weather and constellation: the pages must still be built for the tab that stays shown, while a tab that has been closed ignores the error answers.